Java code in the app that uses JaltaRiaActivity has to go through Kotlin's generated accessors and the Companion object to read `cleaned` and `items` or to call `showResult` and `startScan`. That is awkward for the Java callers. They should be able to use the fields directly and call the two helpers as static methods on the activity class.

Right now `cleaned` and `items` are ordinary Kotlin properties. Java therefore sees only getters and a setter, like `getItems()`, `getCleaned()` and `setCleaned()`. `showResult` and `startScan` live in the companion object, so Java has to call them as `JaltaRiaActivity.Companion.showResult(...)`. The other Java and Kotlin interop code is being tidied at the same time. For example, JaltaRiaView now exposes `@JvmField` ArrayLists, and `scannedSize` becomes a field. This activity should expose the same plain surface.

I'll put `@JvmField` on the two properties and `@JvmStatic` on the two companion functions. Neither annotation changes behaviour on the Kotlin side. `items` keeps its ArrayList<Any> type, so callers that rely on ArrayList are unaffected. There is one catch: Java callers that use the current getter or setter stop compiling once the accessors are gone, so I need to check for them. The Companion form itself still works under `@JvmStatic`. A compile of the Java call sites, plus a smoke test that scan and result still flow, is enough.